The boolean that parameter constructors pass up to Parameter goes by a different name in each class: flag, selected, invertEnd, random, useJitter. This makes the one concept look like several unrelated options and hides what callers are setting. Please give it one consistent name across these constructors, with docs to match.

Every one of these constructors forwards this boolean, directly or via EffectParam, to the Parameter super constructor. None of them reads it for anything else. Yet EffectParam calls it flag, CategoryParameter calls it selected (which also clashes with its own this.selected field), OpacityParameter says invertEnd, and AngleParameter uses random in one overload and useJitter in another. The AngleParameter Javadoc repeats useJitter and a "jitter flag" too. I'll rename the argument to held everywhere, matching what Parameter does with it, so the signatures explain themselves. Since these are parameter names only, no caller and no behaviour changes.

While I'm in CategoryParameter, the int argument of the prefix constructor is also named selected. I'll rename it to selectedIndex to match the other constructor. I'll also collapse the StringBuilder loop into plain concatenation, which still yields prefix plus i+1. A test should confirm that prefix "Style " with n 3 still gives "Style 1" to "Style 3", and that the held value still reaches Parameter unchanged.